Activities that extend their Hilt-generated base class (ProfileSchoolSelectActivity, SettingActivity, LoginSMSActivity and others) do not say which real superclass that base should extend, so they probably lose the shared BaseActivity behaviour such as toolbar setup. Each should be built on BaseActivity again.

Right now ProfileSchoolSelectActivity is annotated with a bare @AndroidEntryPoint while it extends Hilt_ProfileSchoolSelectActivity directly. With no value on the annotation, Hilt has to take the base from the class's declared superclass. Here that superclass is the generated class itself, so the intended parent is never stated. Other activities override members such as hasToolbar and reviewMode, which probably come from BaseActivity. Without it they likely fail to compile or lose the common behaviour.

I'll pass BaseActivity::class to @AndroidEntryPoint so the generated Hilt_ class extends it explicitly. I'll also add the com.tortario.qanda.baseapp.ui.base.BaseActivity import wherever the file lacks it. I'd rather not switch these to the plugin-style form, because the direct Hilt_ extension is the pattern these files already use. Every activity written this way has to change the same way, including ones I haven't listed here, and I still need to check which of them already import BaseActivity. The build succeeding is the main check. A test should also confirm that an injected activity is a BaseActivity and still receives its injected fields.